The toast helper's methods have cryptic one-letter names like `ToastUtils.h` and `ToastUtils.g`, so call sites don't say what they do. That makes screens such as the collection fragment hard to read and maintain. The helper should have descriptive method names, used consistently everywhere, with the same user-visible messages.

In the collection fragment, `onCollectCancelSuccess` and `onCollectCancelFailed` call `ToastUtils.h` with a literal string. `onDeleteAllFailed` calls `ToastUtils.g` with `R.string.collect_delete_all_fail`. So one method takes text and the other takes a resource id, and neither name says so. I'm renaming them in `ToastUtils` itself: the text variant becomes `show`, and the resource variant becomes `showShortRes`. Keeping two distinct names means a resource int can't be mistaken for a text call. I still need to check that `g` really uses the short duration, since the new name will claim it.

I'm doing a full rename rather than keeping the old names as aliases. That way the compiler flags every caller I miss, including `CommentInputDialog` and `CommentAndReplyFragment`, and no cryptic names linger. The message strings stay exactly as they are. `updateEmptyState()` still runs after the cancel-success toast. A test should check that each callback still shows the same message and that the empty state still updates after cancelling.